The CRC hex formatter mangles short values. A two-digit CRC such as "ab" comes out as "0b0a" when it should be "ab00". A one-digit value is returned unpadded and unswapped. Every CRC should come out as four characters in swapped byte order, whatever its length, so that short checksums match what the receiver expects.

Right now a three-digit CRC gets a leading zero and then its two bytes swapped, giving a four-character little-endian string. The two-digit branch does something else. It takes each nibble and puts a zero in front of it, so "ab" becomes "0b0a". That treats each hex digit as its own byte, which is wrong, since "ab" is a single byte 0x00ab. A one-digit value matches no branch and comes back as is. The fix is to left-pad to four characters and then do the same swap the three-digit branch does. That turns "ab" into "ab00" and "5" into "0500".

I'm widening the condition to length <= 2 so one-digit values are covered too. I'm padding with padStart, not by prepending zeros by hand, because then one branch handles both lengths. An empty string would also pad to "0000", which is harmless. Tests should check "ab" → "ab00", "5" → "0500", and that the three-digit path is unchanged.